When a home info cell is reused for a listing that has no valid rent or no dealer name, the rent and dealer fields still show the values from the previously bound listing. Those two fields should come out blank instead, so a listing never displays another home's rent or dealer.

Today setViewValue in HomeInfoModuleView writes mRent only when StringUtil.isCurrency accepts the rent value. It writes mIPName only when the dealer string is non-null and non-empty. The Javadoc admits this: only the address is hidden when empty, and rent, dealer, logo and images keep what an earlier bind set. With recycled views, a listing whose rent fails the currency check keeps the old formatted rent. A listing with no dealer keeps the old dealer name. That is wrong data on screen, not just a missing value.

The fix is an else branch for each field that calls setTextValue with an empty string. I am choosing not to hide the views the way the address is handled, because hiding would shift the layout and would also need a matching "show" call on every bind. The logo and images have the same reuse problem. Clearing those means dealing with image loading, so I am leaving them for now and updating the Javadoc to say that only rent and dealer are cleared. A test should bind a HomeInfo that has rent and a dealer, then rebind with a non-currency rent and a null or empty dealer. Both fields should then be empty.